The food-throwing goal in this class, which has an antian throw food to a hungry comrade, is hard to follow because its local variables have meaningless names: itemstack1, d0, f and vector3d. The float f holds the throw speed, yet it is never read, and the same 0.3F is written out again where the direction gets scaled. Worse, itemstack1 sits right next to the field itemstack, which makes the two easy to mix up. Please give these locals names that say what they hold, so the goal reads clearly. The goal must behave exactly as it does today.

In the scan loop, each inventory slot is read into itemstack1 and checked against the caitiecritters:antian_food tag. If the count is above 24, 12 is taken. If it is 12 or less, the slot is skipped. From 13 to 24, 4 is taken. Whatever is taken is shrunk off the slot stack and wrapped in a new stack stored in the field itemstack. In throwFood, d0 is the spawn height: m_20188_ minus 0.3F. The float f is set to 0.3F and never used. vector3d is the offset from the antian to the comrade, which is normalized and scaled by a literal 0.3F and then set as the item entity's motion. The logic is fine. The problem is only that the names hide it, and the one that matters most is itemstack1 standing next to the field itemstack.

I rename itemstack1 to slotStack, because it is the live stack inside an inventory slot, and only slotStack is shrunk. That keeps it visually separate from the thrown stack. d0 becomes throwY. f becomes throwSpeed, and I pass it to the scale call in place of the literal. That way the variable is actually read, and the comment about the length-0.3 direction lines up with a name. vector3d becomes throwMotion. I could lift 0.3 into a class constant, but that widens the scope for no real gain. The 0.3F height offset means something else entirely, so I leave it as its own literal rather than tie it to throwSpeed.

Since throwSpeed and the old literal are both 0.3F, nothing should change in behavior. The only thing to watch is that none of the new names collide with or shadow a field. I still need to check the class fields for that, itemstack and foodAmount among them. The sibling goal FeedHungryLarvae has the same loop and throw code and needs the same names. It also declares a local itemstack that nothing appears to use, and I drop it. SpriteEntity and the two entity pickup methods have the same kind of leftover locals, such as b0, flag and itemstack1, and I rename those in the same pass.

Tests should lock down the behavior so the rename is provably neutral. A 30-stack should give 12 and keep 18. A 20-stack should give 4 and keep 16. A 12-stack should be skipped. The thrown entity should spawn at the antian's x and z, 0.3 below m_20188_, with motion of length 0.3 pointing toward the comrade.